The change-email screen is hard to follow and to maintain. LiveData values are set and read through unclear single-letter calls, the click, editor and observer classes have generic names that don't say what they do, and the error handler's events have names that don't fit those on other screens. The helper classes that handle this screen's events can't reach the binding, the view model or the loading indicator. Callers also have no request code for this screen, though other screens such as the birthday screen have one. I want the code readable and in line with the other screens, with no change in behaviour.

Today the fragment wires its views and view-model events to a set of small listener and observer objects: ButtonClickListener, LayoutClickListener, EnterActionListener, and ResultEventObserver through CloseEventObserver. The names only say what kind of callback each one is. They don't say what happens when it fires. Setting a LiveData value goes through a call named `k`, reading one goes through `d()`, and the helper classes pop the back stack through a call named `P()`. Anyone reading the back-press callback or the summary setup has to guess that these mean "assign value", "read value" and "pop back stack". Nothing is functionally broken. The cost is that reviewing or changing the screen needs a lot of decoding.

So I'll rename things to say what they do. The result event sets the loading indicator, so its handler becomes SetEmailLoadingAction. The back event pops the parent back stack, so it becomes PopEmailBackStackAction. The dialog and complete events become ShowEmailBackDialogAction and ShowEmailChangedDialogAction. The button gets OnClickDispatcher, the layout gets FocusOrBackClickListener, and the second input gets EditorActionListener. On the error handler, `errorEvent` and `closeEvent` become `error` and `done`, observed by ShowErrorLambda and ShowChangeEmailDialog. That rename reaches into the error handler's own class, so it has to land together with it. Other screens that observe those two fields also need a look. The `k(...)` assignments become plain `.value =`, the form-model read uses `.value`, and the pops in the helper classes (this screen's and the sibling PopBackStackAction variants) call `popBackStack()` on the parent fragment manager. I'll leave the fragment-manager choice as it is, because the fragment sits in its parent's back stack.

The new action classes live outside the fragment and need its state. That's why `binding` and `viewModel` lose `private`. The loading indicator is the other piece. `setLoadingState` comes from BaseFragment and is probably not public, so I'll add a thin public `setLoading(Boolean)` that forwards to it. I could make the base method public instead. But that would widen access on every screen just to serve this one, and the wrapper keeps the change local. I considered keeping the old names as aliases next to the new ones. I decided against it, because two names for the same thing would recreate the confusion I'm trying to remove.

I'll add a companion object with `REQUEST_CODE = 0`, plus a `@JvmField requestCode` so Java-side callers can read it as a field, and a `DEFAULT_VALUE` of 0. The birthday screen already exposes `ChangeBirthdayFragment.REQUEST_CODE` and its pop action reads it, so this keeps the screens symmetric. This screen starts nothing for a result, so the number only tells callers apart and doesn't need to be unique across screens.

There are a few edge cases to watch. FocusOrBackClickListener only treats type 0 specially. Its default branch, negatives included, pops the back stack. The layout is registered with type 0, and that has to stay that way, or tapping the background would suddenly leave the screen. The back-press callback must keep its rule: if either the form source or the passcode input holds text, it posts a ConsumeEvent to `dialogEvent`; otherwise it posts to `backEvent`. The summary state must still be set to `SummaryState(1)` when the view is created, and `onDestroy` must still clear the loading state.

A test should pin down that behaviour rather than the names. Pressing back with both inputs empty should pop the back stack. Pressing back with text in either input should show the back-confirmation dialog. A click on the layout should not pop. The shared summary state should equal `SummaryState(1)` after the view is created. An error from the error handler should reach the error display. Destroying the fragment should leave loading switched off.